Three problems show up on the order screen when working with a piece. The plus and minus buttons next to the second piece quantity round the value to the order's decimal setting, not the piece's. After a piece is saved, the order can be relaunched before the save has finished. And right after saving, the options menu can be built before the remaining-pieces count is known, so "charge" may be hidden even though a saved piece still needs loading. All three should behave consistently.

The click listeners on pieceQuantityAdd2 and pieceQuantityRemove2 format the new value with _params.orderDecimalQuantity. That field is a piece quantity, so it should use _params.pieceDecimalQuantity. Otherwise a piece configured with different precision gets the wrong number of decimals after each tap. Changing the format argument in both listeners fixes it.

In SauvelaunchOrderPiece, savePiece runs inside a coroutine on Dispatchers.Main, but launchOrder is called outside it. It therefore runs right away, before the save has finished. I'll move launchOrder inside the coroutine so it runs after savePiece returns.

The menu preparation code has the same ordering problem. It starts countPieces in a fire-and-forget GlobalScope.launch and then goes on to decide item visibility, probably using vreste, before the count has filled it in. Menu visibility has to be settled synchronously within that call. So I'll run countPieces under runBlocking so vreste is set before the visibility logic reads it. The other route is to keep the coroutine and call invalidateOptionsMenu once it finishes. That would cause a second menu pass and a brief wrong state, which is exactly what the test would catch. runBlocking does block the main thread while counting, so I'm relying on countPieces being quick. It still needs a look if it does database or network work. The existing rule stays as it is: item 0 is hidden only for an unmodified piece that already has an order_id.

For the test, in the existing OrderShowTest flow I'll save a piece locally, then build a RoboMenu through onCreateOptionsMenu and onPrepareOptionsMenu. Then I'll assert that commande_charge is visible before selecting it. This pins down that the count is in place when visibility is decided.